When Tapjoy setup fails, for example because the extras are invalid or the SDK throws, the adapter is left half set up. It stays registered for activity lifecycle events, and it probably still counts as initialized, so a later attempt may skip setup entirely. Caching failures should be reported to the Pokkt delegate in the same form the other network callbacks use. The reward amount reported when content becomes ready should also be kept on the adapter, so later steps can use it rather than losing it.

Right now, in the init path, the adapter records the activity class name and then at once registers itself with the Application for lifecycle callbacks. Only after that does it validate extras and set up the Tapjoy connection. If `extrasAreValid` fails, or anything in the connect block throws, the catch rethrows a generic exception. By then the callbacks are already registered, so start and stop forwarding runs for an adapter that never finished setting up. `isInitialized` is never reset in the catch. It is probably set to true before this block, so a retry would likely treat the network as ready. I'll move the registration to the end of the try, after the connect call is set up, and clear `isInitialized` in the catch. A failed init then leaves neither trace. One thing still needs a look: whether anything else assumes the callbacks are registered early.

For the placement listener, both failure paths, `onRequestFailure` and the "Content Not Ready" branch, go through `requestFailed(..., adConfig, true)`. I'll call `PokktCustomNetworkAdDelegate.onAdCachingFailed` directly with the context, message, network and adConfig, passing true and then false. The meaning of that last flag is unclear to me, so I'll check how other adapters pass it. I'll also check whether `requestFailed` is still used anywhere afterwards.

On the success path I'll store `rewardVal` in `rewardValue` before putting the placement into `adMap` and firing `onAdCachingCompleted`. A test should cover three things: an init that throws leaves the adapter uninitialized with no lifecycle registration, both caching-failure paths reach the delegate with the expected arguments, and a successful cache keeps the reward value.